The account-deletion callback in SettingActivity closes the progress dialog with identical code in both the success and failure branches. This is error-prone to maintain. The progress dialog should close whatever the outcome, written once, with no change in behaviour.

Today onSuccess checks updateBean != null && updateBean.getIssucc(). On success it shows the "账号注销成功！" toast, calls onResume(), and dismisses the confirmation dialog if the activity isn't finishing. Both that branch and the else branch then repeat the same block: if progressDialog is non-null and showing, dismiss it and set it to null. I'll keep only the success-specific work inside the condition and move the progress-dialog cleanup after it, so it runs on either path. The surrounding comment needs to say that the final dialog closes only on success and the progress dialog closes always.

Order doesn't change on the success path: the cleanup still follows dialog.dismiss(). A null updateBean still goes through cleanup, as before. The tests that step through the deletion dialogs repeat the same open-and-confirm sequence, so that can become one shared step. The tests should still check that a failed deletion leaves the confirmation dialog open and that the progress dialog closes in both cases.